The subtask-completion handler in BottomDialogBinding casts its captured `target` to an opaque holder type, `d0_2`, imported from kotlin.jvm.internal. That name is unclear and does not match how other code, such as TaggedHolder, now treats the same kind of mutable reference holder. The handler should use the standard Kotlin object reference holder consistently, both in its local state and in the update action it builds on a successful Firestore write. That keeps the code readable and consistent with the rest of the project.

Right now BottomDialogBinding imports `kotlin.jvm.internal.d0_2` and casts `target` to it in two places. The first is the local `state` used while deciding whether every subtask is done on the selected date. The second is when it builds `ActionPlanUpdateAction` inside the `DispatchSuccessListener` that runs after the "subTasks"/"cplt_dates" Firestore update. The name tells the reader nothing. TaggedHolder has already moved the same pattern to `Ref.ObjectRef` and writes through `.element`, so this file is the odd one out.

I'll import `kotlin.jvm.internal.Ref` in place of `d0_2` and cast to `Ref.ObjectRef<*>` in both spots. I'm using a star projection rather than a concrete element type because this file only passes the holder along. It doesn't read or write `element` in the lines I'm changing, so an unchecked generic cast isn't needed. TaggedHolder casts to `Ref.ObjectRef<Category?>` because it assigns to `element` itself. The isDuck branching, the date-string comparisons and the `26` dispatch code all stay exactly as they are.

The main risk is the runtime cast. Every caller that supplies `target` must pass a real `Ref.ObjectRef`, or the cast throws. I still need to check where `target` is set and confirm that `ActionPlanUpdateAction`'s constructor now takes `Ref.ObjectRef<*>`, or something compatible. A test should mark every subtask done for the selected date and check that the success path reaches `notifyItemChanged` and `onSubTaskRemoved` without a ClassCastException. It should do the same for a partial completion.